When an attacker's hit lands, its OnHit ability charges are spent, but the roots they run never learn who was hit. Abilities triggered by a landed hit need to act on the struck entity, so the victim should be passed as their target.

Today AbilityChargeHitSystem handles the Damage event on the victim's chunk. It finds the attacker, reads its AbilityCharges, and calls spend with the OnHit trigger, the attacker and the command buffer. Then it drops the component once charges.isEmpty(). The victim is right there as archetypeChunk.getReferenceTo(index), but it is never passed on, so OnHit roots run without a target. That makes the trigger useless for anything aimed at the struck entity.

The spend signature is gaining a target parameter, and the melee system already calls it with null because a swing has no victim. So here I just pass the victim ref in that slot. Deriving the target inside spend isn't an option, because the charges only know their owner. The removal of the empty component stays as it is. I still need to check that every other caller of spend is updated to the new signature. A test should pin that a landed hit starts the OnHit root with the damaged entity as its target, and that the component is still removed once no entry is left.